ApkzApplication no longer compiles against the current hidden-API bypass library or our renamed download helpers. The library no longer exposes its set of signature prefixes, so the startup code that reads that set, extends it and reapplies it is broken. The WebView warm-up classes and fields it uses have been renamed. Startup should again exempt the "L" prefix without dropping earlier exemptions, and should keep pre-warming spare WebViews on idle.

In attachBaseContext the code reaches into HiddenApiBypass.signaturePrefixes, adds "L", copies the whole set into an array and passes it to setHiddenApiExemptions. Going through the full set keeps earlier exemptions in force. The library now keeps that set private and offers addHiddenApiExemptions, which extends the set and reapplies it. So I call that with the prefixes array and drop the HashSet and Arrays imports. Rebuilding the array myself is no longer possible, and calling a setter with only "L" would overwrite earlier exemptions. XApkApplication already makes the same change. The DecimalFormat line and the AppContext assignment stay as they are.

In onCreate, AppContextHolder.context has been renamed appContext and webViewPool has been renamed spareViews. WarmupIdleHandler is now app.download.WebViewPreloader. The guard is unchanged: the preloader is added only while there are fewer than 4 spare views, and WebViewPreloader itself pushes at most one view and returns false, so it runs once. MainActivity, the web chrome client and AppState already use spareViews, so these names should match. I still need to check that the appContext field WebViewPreloader reads through getApplication() is the one I set here. A test should confirm that after startup the exemption set holds "L" alongside any earlier prefixes, and that no more than 4 spare views get pooled.